The track-info row action in the Audio408167 playlist screen still hands its result to the activity through an opaque synthetic accessor, using the old download-callback interface and result type. It should receive the remote track-info result and call the activity directly, so the screen is readable and maintainable.

Right now Audio408167$16 implements AudioFetcher.DownloadCallback. Its onResult(DownloadResult) takes the captured activity and item and passes them to Audio408167.access$3300, whose meaning is unclear from the name alone. The activity is being rewritten as a readable screen, and its neighbours $17 and $18 are moving from access$ calls to direct field writes such as infoTask, pendingItem and trackInfoScrollY. So this helper should follow the same pattern: implement RemoteInfoTask.ResultListener, take a TrackInfo2 in onResult, and call this$0.showTrackInfo(item, result).

I prefer a direct named call to keeping a static accessor, because the accessor hides what happens and ties this helper to the old fetcher interface. Before I finish I still need to check that showTrackInfo exists, accepts (AudioItem, TrackInfo2), and is reachable from this package, and that whatever creates $16 now passes it to a RemoteInfoTask. A test should confirm that a TrackInfo2 delivered to onResult reaches showTrackInfo with the same item and the same result object.